When LoginActivity's startIntent runs after login, it opens ExaminationActivity under the old certification package. The login flow should instead open the auth-done screen that the shipper's "mine → auth" area now uses. That way users reach the current certification status page, not the older one.

Right now LoginActivity.startIntent builds an Intent for ExaminationActivity from view.loginregister.certification and starts it. What triggers startIntent is decided elsewhere, probably the login presenter for a shipper whose certification is under review. Screens in this part of the project are moving into the com.belvavan.shipper.shipper package tree, and the status page now lives there as AuthDoneActivity under home.mine.auth.done. So login should point at that screen.

The fix is small: swap the import and the class in startIntent. CertificationActivity stays imported and in use for its own path. I keep this to a class swap rather than adding state checks here, because the routing by state belongs with the caller. I still need to confirm that AuthDoneActivity is declared in the manifest and needs no extras. A test should check that startIntent starts AuthDoneActivity.